Several Robolectric tests each carry their own copy of the same small helpers. One opens the local settings database and reads a column from personal_settings. Others read a view's text or simulate a prostration. Some tests also set the offline server property themselves. The copies drift: one opens the file through getFilesDir, another through getFileStreamPath. Each test should be a short, readable sequence of actions and checks, with this plumbing living in one shared place.

In this themes test, a private static theme(host) opens "localdb" under the app's files directory read-only, runs SELECT theme FROM personal_settings, and returns the first row's string. The Sajda and Azan tests have a near-identical settings(host, column) that differs only in how it resolves the file. It lives beside text(host, name) and prostrate(host) copies. I am moving these into the shared Host test helper. The settings reader becomes a static Host.settings(column), since it only needs the application context and not the host instance. text and prostrate become instance methods. Here, both theme assertions call Host.settings("theme") and the local helper disappears. The Cursor and SQLiteDatabase imports then go unused and must be removed.

The other tests drop their own System.setProperty("appsbag.server", ...) calls. That setting probably has to move into Host so start-up's online checks still fail fast. I need to confirm Host does this. Host.settings should keep read-only access and read the first row, so it behaves exactly like the old copies. The tests themselves pin the behavior: theme reads "3" then "9" after the taps.